The player profile screen still runs its own inline loading and action logic: profile load, block lookup, friendship lookup, the friendship button, block/unblock, report and the "copied" snackbar. Separate action classes for this screen already exist, but they are private, go unused, and their friendship state type does not match the screen's. The screen should drive all of these through that shared action code, so that errors and state updates behave the same way everywhere. The visible flows should stay as they are: spinner, error with retry, friendship changes and block, report and copy feedback.

Today the screen keeps profile, loadError, isBlocked and friendshipStatus as delegated local vars. It fills them with runCatching blocks inside LaunchedEffect. The click handlers call private helpers (handleFriendshipAction, toggleBlock, submitReport, showCopiedSnackbar), which report back through callbacks like onFriendshipUpdated and onStateChanged. Next to this sit LoadProfileAction, LoadFriendshipAction, ToggleFriendshipAction and ShowCopiedAction. They are private to their files, so nothing can use them. Two of them also type the friendship state as MutableState<FriendshipStatus?>, while the screen holds a non-null FriendshipStatus that defaults to NONE.

My plan is to keep each MutableState as a named value and delegate the readable vars from it. Each state object then goes straight to the action that writes it, in place of a lambda. The action classes become internal. The friendship type becomes non-null, and the KDoc in LoadFriendshipAction changes to say it stays NONE if never loaded. The actions read screen.playerId, so playerId on PlayerProfileScreen goes from private to internal. CheckBlockedAction gets the same treatment, and its visibility and signature still need a look. The block and report paths go through toggleBlockUser and reportUser, which take the use case, the snackbar host and either the states or the report category and text. Inside the actions, failureMessage is called as an extension on the result, and isLocked is read as a property. Both need to match what those APIs actually declare.

I prefer passing state over keeping the callback style. onBlock is remembered on scope, blockUserUseCase, playerId and friendshipStatus, but not on isBlocked. So the old lambda could capture an isBlocked value from an earlier composition and send the wrong "currently blocked" flag. Once the helper gets isBlockedState, it reads the value at call time, and the stale capture goes away. That is also why isBlocked and friendshipStatus can become read-only delegates in the screen: only the actions write them now.

Some edge cases need care. The old load used e.message and fell back to a fixed Persian error text. LoadProfileAction instead sets loadError from failureMessage on a non-success result. The comment in ToggleFriendshipAction implies failureMessage can return null. If it ever does for a failed profile load, profile and loadError are both null and the screen stays on the spinner. So I need to check that it always gives text for failures there, and I drop the comment about the fixed fallback. The LaunchedEffect still clears loadError and profile before invoking, so a retry shows the spinner again. Report details become details.orEmpty(), so a missing note is sent as an empty string. The block lookup and the friendship lookup should still write nothing on failure, leaving the player unblocked and the status at NONE. The old block path also reset friendship to NONE. toggleBlockUser now gets friendshipState, and I need to confirm it still does that reset.

Other files have to change in step. The action classes change visibility and friendship typing. Any call sites or helper signatures for failureMessage and isLocked need checking. The old private helpers in the screen probably become dead and can go.

Tests should cover the following. LoadProfileAction sets profile on success and a non-null error on failure. LoadFriendshipAction leaves NONE on failure. ToggleFriendshipAction prompts for premium and skips the network call when locked. It writes the server's status after sendRequest, FRIENDS after accept, and NONE after remove, with a snackbar only when a failure message exists. Block should flip the state and clear friendship. Report with null details should send empty text.